The main-screen tests do not match what happens on a device when the night mode changes. On a real device, toggling the theme makes AppCompat recreate the visible screen, and the recreated screen should still show the dark-theme icon. The current theme test starts a brand-new screen by hand instead, so it never checks the restart. The tests also leave earlier screens alive and carry the night mode over from test to test, which can make results depend on test order. The tests should check that the restarted screen keeps the dark theme, and each test should start from a clean state.

Right now `start()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. It keeps no reference to the controller. In the theme test, after the click that turns the dark theme on, the test calls `start()` again to get a second screen. It then taps `searchLayout` on that new screen and checks that the theme goes back to light. This never checks what AppCompat actually does, which is recreate the existing activity when `setDefaultNightMode` changes. A bug where the recreated screen loses the dark icon would not be caught.

The better approach follows the real flow. I keep the `ActivityController` in a field, let the looper run the recreation that the mode switch triggers, and read the current activity from `controller.get()`. I then assert that the recreated screen's `themeIcon` is still `ic_baseline_brightness_4_24` before toggling back. Calling `start()` a second time would just repeat the old shortcut.

There is a complication. Robolectric never destroys the activities from earlier tests, and AppCompat probably keeps them in its static `sActivityDelegates` set. A night-mode switch would then try to recreate those stale screens as well, which a device would never do. In `freshSettings` I clear that collection with `ReflectionHelpers`, since it is private. I also reset the default night mode to `MODE_NIGHT_NO`, because it is static and would otherwise leak between tests. For the same reason, the locale test should call `controller.destroy()` once the main screen is finishing, before it builds `SplashActivity`. Otherwise the finished main activity stays registered.

The field name `sActivityDelegates` is an internal AppCompat detail. If it changes in a future AppCompat version, the reflection will fail loudly rather than silently. I can accept that in a test. What the test should pin down: the mode switch recreates the screen, the recreated screen shows the dark icon and has dark settings, and toggling on the recreated screen returns both the preference and `getDefaultNightMode` to light.